The custom-picture flow in MainActivity has several faults. The thumbnail saved for a user's cropped picture is the full-size image, not a small one. The step list behind the catalog grid is replaced or extended from background threads while the grid's adapter reads it on the UI thread. A load and an insert that overlap can lose a new step or add it twice. The stream opened to read the cropped file is never closed. If that file cannot be opened, the user sees nothing. The grid should stay consistent, thumbnails should be small, and a failed crop should show the usual error tip.

Today `initData` runs on a background thread from onResume. It assigns `steps` directly from `XmlUtils.getAllStep`, or calls `resetData` when index.xml is missing. `GenImgThread` also works off the UI thread. It copies tmp.jpg to a timestamped file, builds a Canvas with no bitmap behind it, and draws the scaled picture into nothing. It then hands `bigBitmap` to `ImageUtils.saveBitmap`, so the "s_" thumbnail is as large as the original. Finally it inserts the step into the XML index and calls `steps.add` on its own thread. Meanwhile the grid's adapter reads `steps` on the UI thread.

The thumbnail fix is to give the Canvas a real target. I will create an ARGB_8888 bitmap at 0.2 of the big bitmap's width and height, draw into it with the existing 0.2 matrix, and save that bitmap as the thumbnail. `bigBitmap` is still recycled only after the save. The same empty-Canvas mistake exists in `AsyncImageLoader` and is being fixed alongside, so both paths produce a fifth-size thumbnail.

For the list, I want every change to `steps` to happen on the UI thread, by posting to `handler`. The adapter then never sees the list change between its reads and the notify. A synchronized list would not help here: the adapter could still see a new size before `notifyDataSetChanged`, and the grid probably dislikes that. So `initData` loads into a local list and posts the assignment, and `GenImgThread` posts `steps.add`. `CREATE_IMG_END` is sent after that post, so the add runs before the redraw it triggers. `resetData` is also posted, since it rebuilds the same list. I still need to check whether it writes anything to disk that would be better kept off the UI thread.

Posting alone leaves an ordering race between the two background threads. Suppose `initData` reads the index before the new step is inserted, and `GenImgThread` posts its add before `initData` posts its replacement. The replacement then drops the new step. The opposite interleaving, a read that already contains the step posted before the add, produces a duplicate. Holding one lock on the activity around "read index, post replacement" and around "insert into index, post add" makes the order of the posts match the order of the file operations. That removes both cases. The lock covers only file work and a post, never the UI thread, so it cannot block drawing.

In the `PHOTO_CROP_RETURN` branch I will keep the opened stream in a local, decode from it, and close it through `FileUtils.close`. That helper is currently package-private in `org.vv.business` and has to become public to be called from here. In the `FileNotFoundException` catch I will keep the stack trace and add `DialogUtils.showMsgDialog` with the existing `tip` and `error0` strings. The user then gets the same message used elsewhere for an unreadable picture.

A test should add a custom picture and check that its "s_" file decodes at a fifth of the source width, not the full width. It should run a resume while a new step is being created and check that the step appears in the grid exactly once. It should also make the crop file missing and assert that the latest dialog shows `error0`.